The What's New screen calls AndroidX library methods by short, unclear names such as g(), n(), viewPager.a(...) and ViewPager.f, and its pager adapter does the same. These names do not match the public AndroidX API, so the code is hard to read and will probably not compile against the library. The screen should use the real API names and keep its current behaviour.

Right now onCreate hides the action bar through g().f() when g() is non-null. It passes n() into the pager adapter and registers a ViewPager.f listener through viewPager.a(...). That listener overrides a(int, float, int), a(int) and b(int). None of these are the names AndroidX publishes. They map to getSupportActionBar().hide(), getSupportFragmentManager(), addOnPageChangeListener and OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. Once the names are fixed, onPageSelected keeps the bullets in step.

I rename the calls rather than adding wrappers or shims, because the goal is plain standard code. Behaviour stays the same. The null check on the action bar remains. The adapter still receives the same pages list. The bullets are first set to index 0 only when there is more than one page. The adapter class has to move with this: it must extend FragmentPagerAdapter and override getItem and getCount instead of n, a and b. Other screens, such as TerminalUpdateActivity, carry the same kind of names and need the same fix. A test should start this activity with more than one page, select a later page, and check that the bullets follow. A second case should start without the oldAppVersion extra and check that the screen still comes up.